When a bitmap is passed in, instead of being read from a file, this tool routine leaves its working copy null. The later code that builds the thumbnail and canvas target for the active image then has nothing to use. Passed-in bitmaps should work the same way file-loaded ones do.

The routine starts with `bitmap` and `bitmap2` set to null. It fills them only when `bm` is null: it decodes `originalPath`, and also decodes `thumbnailPath` when that differs from `bmPath`, copying each result to mutable ARGB_8888. When the caller does pass `bm`, nothing is assigned, so `bitmap` stays null. The code after that, which finds the `EditLayer` for the active image and uses the original as both thumbnail and canvas target, therefore works on null. That is probably a crash, or at least a lost image.

I'll add an else branch that sets `bitmap` to a mutable ARGB_8888 copy of `bm`. I copy rather than assign `bm` directly because the caller's bitmap may be immutable or in another config, and a canvas needs a mutable bitmap. The copy also leaves the caller's object untouched. `bitmap2` stays null in that branch, as it already does when the paths match.

A test should pass a bitmap and check that the result is a mutable ARGB_8888 copy, distinct from the argument.